The video ad stream still does its own component setup instead of handing it to ComponentInjector. ComponentInjector cannot take over yet: it won't accept a null lifecycle owner or content player, and its call to the controller's initialize does not line up with that method's parameters.

ComponentInjector injects the component into the stream's controller and its anaBidManager, then calls controller.initialize with named arguments owner, listener, containerLayout and request. Those names probably do not match the controller's initialize signature. The controller keeps lifecycleOwner and inStreamListener, so the parameters are likely lifecycleOwner, inStreamListener, contentPlayer, adPlayerContainer and videoRequest. I still need to check the exact signature. The stream passes its own owner and contentPlayer, which are probably nullable. The injector requires non-null values, so it cannot be built there as it stands.

I will make owner and contentPlayer nullable in the injector and rename the arguments to match. I prefer this to forcing non-null values at the stream, because the controller already holds lifecycleOwner as nullable. The stream builds the injector up front and applies it only when the component is non-null. When the component is null, the state stays INITIALIZING, so lifecycle calls remain no-ops. Tests should check three things: initialization still works with a null content player, INITIALIZED is set only after the controller is set up, and the ads player is injected only when it exists.